The OAuth1 validation in ConfigFormats checks the wrong thing. For an OAuth1 connector it looks at whether a refresh token is set. The error it raises, though, is about a missing request token URL. Validation should reject an OAuth1 configuration only when its request token URL is empty, so the check matches the real field and its own message.

Right now validateOauth1 reads getAuthMethod() and fails when the scheme is OAuth1 and getRefreshToken() is empty. It returns a single Failure2 keyed "validation.error.missingRequestTokenUrlForOauth1", and every other case returns Good(unit). The key names the request token URL, but the field being tested is the refresh token. The cause is that CloudConnectorCfg's fields are misnamed. They are being renamed across the class, its companion and RequestToTuple: authMethod becomes authType and refreshToken becomes requestTokenUrl. So this method has to call getAuthType() and getRequestTokenUrl() to keep compiling and to test the intended field.

The logic stays the same. Only OAuth1 plus an empty Option fails, and OAuth2 (the default auth type) and any other scheme pass without further checks. I'll update the doc comment to describe the request token URL. A null requestTokenUrl would still throw here, since isEmpty is called on it directly. Tests should pin three cases: OAuth1 with None gives exactly one failure carrying that key, OAuth1 with Some passes, and a non-OAuth1 scheme with None passes.